The login screens still get their layouts the old way, while the shared base activity for login is moving to generated view binding and will need to know each screen's binding type. The country picker screen has to follow along so that it keeps compiling against that base and inflates its own layout through the generated binding class, the same as the other login screens.

Right now SelectCountryActivity extends BaseLoginActivity with only its presenter, SelectCountryPresenter, as the type argument. The base class is probably gaining a second type parameter for the screen's binding, placed ahead of the presenter, along with an abstract factory method that returns that binding. The merge-account, reset-password and bind-phone activities are all being moved to the same shape. For this screen I declare the binding type as SelectCountryLayoutBinding and implement createViewBinding by inflating it with getLayoutInflater(). I use the plain inflate overload without a parent, which matches what the sibling screens do. The base class probably sets the binding's root as the content view, but I still need to confirm that in the base class.

I am keeping the scope small. The existing fields such as countryCodeAdapter and quickIndexBar stay as they are for now, and I am not replacing view lookups with binding fields in this change. The startCountryCodeActivity launcher and the result contract also stay the same. The binding class name is generated from the layout file's name, so that layout has to be select_country_layout. A test should confirm that the screen opens, shows its list and index bar, and still returns the chosen country under INTENT_COUNTRY_DATA with RESULT_OK.